BLAST and related alignment runs break whenever an input or output path contains a space. This covers the contigs file, the database, or the temporary XML file. The tool receives a mangled argument list and silently produces an empty or missing result. Paths with spaces should reach the blastn tool unchanged, so that users whose files live in ordinary folders such as "My Documents" get real results.

Right now Blastn assembles its command in a StringBuilder by appending "blastn" followed by -query, -db, -out, -outfmt, -dust and -evalue with their values, all space-separated. ExternalProcess.run(StringBuilder) passes the resulting string to Runtime.exec(String), which splits on whitespace. Any absolute path containing a space therefore becomes several arguments. The tool most likely fails, and because run only prints the error stream to standard error, the caller just sees an empty XML file. Quoting paths inside the string would not help, because the splitter does not honour quotes.

The fix is to hold the command as a String[] with one element per argument and have run accept that array, passing it straight to exec(String[]). This matches how the other run overload already passes an array to ProcessBuilder. The integer XML_OUTPUT becomes String.valueOf, and the filtering comments stay next to their flags. The sibling wrappers (Blastall, MakeBlastDB, Formatdb, Nucmer) share the same run method and have to switch along with this one. A test should put the contigs file, the database and the temporary output in a directory whose name contains a space, then check that blastn receives each path as a single argument and writes a non-empty XML file.